The accessors on MediaItem are named after the wrong things. The method called getTitle actually returns the item's kind code, such as "QUE", "CHN" or "PRG". getUrl returns the human-readable title, and getDescription returns the link. Most other getters are mislabelled the same way. This makes every caller misleading and easy to get wrong. I want each accessor's name to say what it really returns, with the app behaving exactly as it does today.

In this adapter, refreshState reads page.getItem().getTitle() and forces paused to true when the value equals "QUE". getView uses the same call for two things. It compares the value against the recycled view's ActionTag text to decide whether to reuse the view, and it passes the value to renderer.bindClick. In every one of these places the value is the kind code, not a title. So I switch these call sites to getKind and rename the local variable and the comments to match. The logic stays as it is: the queue page is still always in delete mode, and recycling still depends on the tag text matching.

I can't do this as a plain name-for-name rename across the project, because the names trade places. The old getUrl becomes getTitle, the old getDescription becomes getUrl, and so on. Each call site has to be mapped by what it means. That covers the "QUE" and "CHN" checks in the controllers, selectByName's matching, the .cfg file name built from the base item, the share and copy-URL actions, and the queued and playing toasts. Every MediaItem implementation and setter, such as ContentItem.setTitle, needs the same mapping, which still needs a look.

kind.equals assumes the kind is never null, as the old code did, and the cast to ActionTag is unchanged. Tests should check three things. The queue page always reports paused. Views are reused only when the tag text matches the kind. The toasts and the share text show the human title and the link.